The IMEI lookup in CommonModule gates its API-level branches on the bare numbers 23 and 26. That makes the version checks hard to read at a glance and easy to get wrong. They should use the named Android version constants, with behaviour left unchanged.

In CommonModule the IMEI code makes two checks against Build.VERSION.SDK_INT. The first, at 23 or above, uses getPhoneCount to build one entry per SIM slot. The second, inside the loop, uses 26 or above to pick getImei(i) over getDeviceId(i). The comment above explains why, but the numbers alone say nothing to a reader or to lint tooling. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so using those constants keeps the comparisons identical: the same >= operator and the same thresholds. I could instead add my own named constants, but the platform already provides these and tools recognise them for API gating.

This is a readability change only, so nothing else in the method changes. The older-device fallback still returns a one-element array. Other files in the change probably get the same treatment, which I still need to look over. A test only needs to confirm that the slot-array path and the getImei/getDeviceId choice are the same as before on either side of each threshold.